The page-rewriting script builders in MainActivity have meaningless numbered names: hideNodeByJs, hideNodeByJs1, hideNodeByJs2, hideNodeByJs3 and hideNodeByJss. The setup method is called MyWeb. None of these names say what the script does, and some don't even hide anything. The methods should be renamed to describe what each one does, and the unit test that checks which scripts run after a page finishes loading should refer to them by those names.

Right now onPageFinished always loads hideNodeByJs and then hideNodeByJs1. It adds hideNodeByJs2 (plus onclick) on register.php and hideNodeByJs3 on user.php. The comments next to each builder tell me what it really does. The first one edits the fourth item of the bottom bar; the test checks that its script contains "客服" and "tel:". The second sets the .headTitle text. The third hides the agreement block on the register page, and the fourth hides an agreement item in the user center. hideNodeByJss hides fixed elements such as wxAndAppShowHtml. So hideNode is wrong for the first two. I'll rename them to changeBottomButtonJs, changeHeadTitleJs, hideRegisterAgreementJs, hideUserCenterAgreementJs and hideFixedNodesJs. MyWeb becomes initWebView. The behaviour and the script strings stay the same.

The test is public-API-dependent: finishRewrites asserts the first two loads, and finishedPagesAreRewritten calls each builder directly. It has to switch to the new names so it compiles. Its assertions stay the same: the two common scripts come first, in the same order. register.php's first extra load is the agreement-hiding script. user.php gets only the user-center script. index.php gets the two getReplaceAllInnerHTML calls. circle.php gets nothing extra. I'll also check whether anything else in the project still calls hideNodeByJss or the other old names.